The tab indicator listener still imports EventMessage and UserHelper from their old packages, so it no longer fits the project's current layout. It should use the current locations, keeping tab lookup gated on a logged-in user so tab-selection stats stay intact.

TabIndicatorListener extends TabIndicatorHelper, and in getTabIndex it only walks owner.tabIds to match view.getId() when TextUtils.isEmpty of the uid is false. Today that uid comes from UserHelper in happykids.util, and EventMessage comes from com.dratavia.event. Related files already use com.dratavia.c.EventMessage and pull string helpers from happykids.cache. So I point both imports at the current places: EventMessage from com.dratavia.c, and the uid accessor from cache.UserUtils. Some files still use happykids.utils.UserUtils, so the project probably has two classes with that name. I'll check that the cache one is intended and has a static getUid.

I keep TextUtils.isEmpty here and don't switch to a blank check. Only the two imports and the one call site change, and the empty-uid gate stays the same. A test should check that with an empty uid getTabIndex skips the loop. With a uid set, it should return the branch for the matching tab id.